Across the app, text sizes are set with calls like setTextSize(0, AdaptiveUtil.getFontSize(...)). The literal 0 only works because it happens to be the code for pixel units, and several places need a comment to explain it. It is easy to misread, and an easy slip to copy as 0 or 1 with the wrong unit. The code should state the pixel unit by its proper named Android constant. It should also keep its current behaviour exactly: getFontSize's scaled value is still used as raw pixels, and every rendered text size stays as it is today.

In SearchShopAdapter's view setup, each TextView and the Button gets its size from setTextSize(0, AdaptiveUtil.getFontSize(n, designWidth, dw)). This covers tv_type_name, name, content, yishou, zhehoujia, yuan and gouwuche. AdaptiveUtil.getFontSize scales a design-width size to the screen width dw, so the result is meant as pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the framework applies no further density or font-scale conversion. That is why the code works today. The trouble is readability: a bare 0 says nothing. The comment above tv_type_name ("Unit 0 is pixels") exists only to explain it, and similar comments sit in other adapters and in QuanBuFeiLeiActivityNew.

The fix is to replace the magic number with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so this changes naming, not behaviour. I could instead switch to the one-argument setTextSize, or to COMPLEX_UNIT_SP, but either would have the framework scale getFontSize's already-adapted value again. Text would grow on dense screens and with user font scaling, breaking the design-width layout. The intent really is raw pixels, so COMPLEX_UNIT_PX is the honest constant. A small wrapper helper would also work, but it adds indirection for something the framework constant already expresses.

Once the constant names the unit, the comments should lose the "unit 0 is…" wording and keep only the part that still says something: the scaled size is used as it is, in pixels. That is true of this file and of the comments in RepairsPriceListAdapter, YouHuiQuanAdapter and QuanBuFeiLeiActivityNew. Each of those files also needs the TypedValue import. RepairsTypeAdapter gets the same swap for tv_name. I should grep the whole project for setTextSize(0, to catch every remaining call site, since mixing styles would defeat the point. I also need to check that no call passes 0 through a variable, or uses another literal unit such as 1 or 2 that would deserve its own named constant.

Edge cases are minimal, because the value passed is identical. setViewParams calls, visibility settings such as content being GONE, and the sizes themselves (25, 30, 23, 35, 21, 26 here) must stay untouched. The change should be purely mechanical per line. Leftover comment text should not mention a numeric unit anymore.

A test cannot see the constant itself, so it should pin down behaviour. It should inflate a row from this adapter with known designWidth and dw, for example under Robolectric, and assert that each TextView's getTextSize() equals AdaptiveUtil.getFontSize for its design size, with no extra density factor. Running it on a non-1.0 density would catch any accidental switch to SP or DIP. A lint-style check that no setTextSize call passes a literal integer unit would guard against regressions.